The pull arrow breaks when something other than a player fires it, such as a mob. The hit handler throws instead of pulling the target. Any shooter should be able to use it: a living target is brought to the shooter and the arrow goes away.

In `onEntityHitEvent` the code first casts `arrow.getShooter()` to `Player` and stores it in a local named `player`. That local is never read afterward. As the existing comment says, the cast throws `ClassCastException` whenever the shooter is not a `Player`. So a non-player shooter never reaches the teleport. The real work, `target.teleport(arrow.getShooter())` for a `LivingEntity` target followed by `arrow.remove()`, already uses the shooter as an entity and needs no player type.

I could guard the cast with an `instanceof Player` check. But that would still block non-player shooters, and nothing here needs a `Player`. So I drop the cast and its local, and the `Player` import goes with it. The `LivingEntity` check on the target stays as it is. How a missing or null shooter behaves at the teleport still needs a look.

A test should fire the arrow from a non-player living shooter at a living target. It should check that no exception occurs, that the target ends up at the shooter and that the arrow is removed. It should also cover a player shooter, which should still pull as before.